The dashboard screen no longer lines up with the reworked response model and helpers. It still reads accounts through an accessor that lumps accounts and failure data together, takes the error text from the status block, reads account numbers through a vaguely named getter, and calls the old shared-preference reader. Its navigation drawer also uses the list-adapter item class as the model for each entry. The screen should follow the clearer model and helper names while behaving exactly as before, so that account loading, error dialogs, cached accounts and drawer navigation keep working.

Today the dashboard handles the accounts response by reading the list from `envelope.getResponse().getAccountFaults().getAccounts()` in three places: the empty check, the more-than-one check, and picking the first account. When there is a single account, it puts `selectedAccount.getNumber()` under the "Cuentas" key and posts a `GET_ACCOUNT_CONSUMPTIONS` request to `ServiceEndpoints.transConsumo`. On failure it shows a dialog whose text comes from `getStatus().getMessage()`. `getAccountFaults` is a poor name because the same container also carries failure types elsewhere. The response model now splits this into a data section for accounts and an error section for the message, and the account number has an explicit accessor. This screen has to move to those names.

The decision logic itself stays as it is. No accounts, one account, or several accounts still lead to the same three outcomes, and the request body keeps its one "Cuentas" entry. I only change where each value is read from. I also replace `AppUtils.readPreference` with `readSharedPreference` under the same `cepm_shared_preferences_user_accounts` key, so the cached-accounts shortcut keeps its meaning. In the accounts callback, the groups fragment gets its data through `updateAccounts`, fed from the consumptions fragment's `getAccountsData()` rather than `setAccounts` with `getConsumptions()`. I still need to check that the accounts data holds what the groups screen expects.

For the drawer, I give each entry its own state type in the navigation package instead of building adapter items directly. It carries the item type, selected and unselected icons, the title, and the existing boolean, and `navigateTo` takes that type. I could have kept `DashboardActivityNavigationViewAdapterItem` and only renamed fields. Separating the data from the adapter class is cleaner, though: the activity describes entries and the adapter renders them. The `ItemType` enum stays where it is, so I keep that import and every entry keeps its type, icons, string and flag. The header row keeps `DEFAULT_VALUE` for its resources and `false` for the flag.

Other code has to follow. `DashboardNavigationAdapter` must accept a list of the new type. The click listener built from `AppIdStore(7, this)` must hand the new type to `navigateTo`, and I still need to check how it does that. `GroupsFragment` needs `updateAccounts`, and `ConsumptionsFragment` needs `getAccountsData`. The other fragments that read cached accounts or the accounts response are moving to renamed helpers as well, and I need to make sure each one still compiles against the model.

There is one edge case in the error path. The message now comes from the error section, not the status section. If the server can return a non-OK envelope without an error block, this would throw where the old code read the message from the status block. I need to check whether the error section is always filled when this branch runs. The zero-account path depends on `size() > 0` being false and then goes to the existing dialog, which I leave alone.

Tests should cover these points. A single-account response posts a body of exactly {"Cuentas": accountNumber}. Two or more accounts go to `showAccounts`. An empty list gets no consumptions request. A failure envelope shows the error text with the "accept" button. A cached accounts string under the preference key is parsed without a network call. For the drawer, the list should have the same order and flags as before, and selecting an entry should reach `navigateTo` with the right item type.